The video activity and other screens call RxJava through terse single-letter methods such as `disposables.d()`, `Schedulers.c()` and `Schedulers.d()`. Nobody can tell what they do. The calls should use the library's real, readable names so the threading and cleanup behavior is clear and can be maintained.

In this activity, teardown clears the composite with `disposables.d()`, guarded by a null check because `initView` may never have run. `sendMarkRequest` subscribes on `Schedulers.c()` and observes on `Schedulers.d()`. Those names hide intent. Judging by how the same letters are used in the other presenters and fragments, `c()` is the io scheduler, `d()` on a scheduler is newThread, and `d()` on a composite is clear. I'll switch to `clear()`, `Schedulers.io()` and `Schedulers.newThread()`.

I'm choosing `clear()` over `dispose()` so the behavior does not change. The composite can still be reused, and the null guard stays as it is. The same renaming runs through the other presenters and fragments (`AndroidSchedulers.b()` to `mainThread()`, `b(d)` to `add(d)`), so the rest of the project needs the same sweep. A build plus a quick check should confirm that `markVideo` still runs off the main thread and that destroying the activity before `initView` does not crash.